The compose screens pass bare magic numbers to ComposeUIHelper and ComposeDraftsAdapter to say which layout variant they serve: 100 and 200 for the helper, 1 and 2 for the adapter. These numbers say nothing about what they mean and are easy to mix up. Each call site should clearly state whether it is the phone or the tablet variant.

Right now the tablet ComposeActivity builds its helper with ComposeUIHelper(200, this). Its drafts fragment builds its adapter with ComposeDraftsAdapter(2, getActivity()). The phone ComposeActivity and ComposeQuickActivity pass 100 and 1 instead. The numbers are probably compared inside those classes to pick phone or tablet behaviour. A reader at a call site can't tell that, and a wrong value such as 2 for the helper or 200 for the adapter would compile without complaint. The fix I want is named constants on each class, PHONE and TABLET, used at every call site. An enum would be stricter, but it would mean changing the constructor signatures and every comparison inside the classes. Constants keep the existing int values and behaviour.

The constants must hold exactly the old values: ComposeUIHelper 100 and 200, ComposeDraftsAdapter 1 and 2. Otherwise the internal checks would go a different way. I'll replace every call site together, including ComposeQuickActivity and the phone ComposeActivity. I still need to grep for any other caller that passes a raw number, and to check how the classes compare the value internally. A simple test should confirm that each constant equals the literal it replaces.